Video durations of an hour or more show up wrong in the YouTube catalog list. The hours are dropped, so a video of 1 h 2 min 5 s reads "02:05". Long videos should show their hours in front of the minutes and seconds. Shorter videos should keep the plain mm:ss form.

The formatter takes a count of seconds, multiplies it by 1000 as an int, and hands that to a UTC SimpleDateFormat with a minutes-and-seconds pattern. The minutes field only counts minutes within the hour, so anything from 3600 seconds up loses its hours, and 3600 itself wraps back to "00:00". The int multiplication also overflows once the value is large enough. I could switch to an hour-based date pattern, but that would put hours on every short clip, and it would wrap again at 24 hours because it reads a time of day.

Instead I multiply by 1000L so the value passed in is a Long. I keep the mm:ss formatting as it is. When _value is 3600 or more, I prefix the total hours, computed as _value / 3600, and a colon. Hours therefore keep counting past a day, while the minutes and seconds stay correct within the hour. Tests should pin these cases: 125 gives "02:05", 3599 gives "59:59", 3600 gives "1:00:00", 3725 gives "1:02:05", and a duration over 24 hours shows the full hour count. Callers probably need no change, but it is worth checking that the view has room for the longer text.